Several shared constants have names that do not match how they are used, which makes the prayer-flicking, looting and Pellaza code misleading. One is called a maximum level but is a projectile ID, a minimum level and a maximum count are really a pair of pool object IDs, and a generic list of labels is the set of loot item names. A field in the Pellaza walking task named like an offset is compared against map region IDs. Give these fields names that say what they hold, with no change in behaviour.

In Constants the static fields are filled by index from the ints and strings tables. The usages show their real meaning. maxLevel goes only to Projectiles.getNearest in PrayerFlickTask. minLevel and maxCount go together to TileObjects.getNearest as pool object IDs, both in PrayerFlickTask and in the id array that PellazaTask builds. labels is the item-name list that LootingTask checks with contains on each TileItem's name. The level and count names invite someone to use them as bounds. So I rename them to projectileId, poolId, secondPoolId and lootNames. The assignments keep the same indices (ints[38] to ints[40], and ints[3] to ints[36] for the names), so every value stays as it is. In WalkToPellazaTask, offset holds constants[0] and is compared against each entry of client.getMapRegions(), so regionId fits.

This is a pure rename. I use plain field renames, not accessors or an enum, because the fields are read directly in only a few places and an extra layer would add churn for nothing. Every reference has to move in the same step or the build breaks, so I still need to search the project for any other readers of the old names. No behaviour changes. A check only has to confirm that the code compiles and that these tasks resolve the same IDs and names as before.